The shared suspend lambda in app.location is named LocationSuspendLambda, yet it serves audio player setup, prayer record saving and the Qibla compass, not just location lookups. The name misleads readers. It should get a name that fits its general role, with every caller updated.

Today LocationSuspendLambda is one internal class whose `kind` value picks the body. QuranAudioViewModel.initPlayer launches it as kind 3 to connect to the audio service. LocationResolver.geocode runs kind 0. savePrayerRecord runs kind 1 on the IO dispatcher. QiblaViewModel's compass flow uses it in onEach. Only some of these relate to location, so the name points readers the wrong way. I'm renaming the class to SuspendTaskLambda and leaving it in app.location. Moving the package as well would touch more imports for little gain and could come later.

The rename has to reach every place the class appears. That means each import, each constructor call and each kDoc mention of "kind N" in the callers. Inside the class it also covers the self-references in `create` (the kind 6 branch and the default branch) and the cast in `invoke`. Behaviour must stay exactly as it is, including the unchecked casts to the various suspend function types. A compile of the whole project should catch any stale reference. Existing tests of the geocode, record-save, compass and player-init paths should still pass unchanged.